Network error handling in the HTTP helper never reports connection-refused or socket failures with their specific messages; everything falls into the generic "连接失败" text. Users and support should see the more precise message for connect and socket errors.

In the error callback, the instanceof chain checks IOException before SocketException and ConnectException. Since ConnectException extends SocketException, which extends IOException, the IOException branch catches all of them first, so the "Socket异常" and "请求连接失败" branches can never run. The earlier branch just above, which returns the same generic "连接失败" text, is outside what I'm touching and stays as is.

The fix is ordering: the most specific type has to come first. I'll put ConnectException first, then SocketException, then IOException as the catch-all for the remaining I/O failures. I keep the existing messages, so a ConnectException gives "请求连接失败…", a plain SocketException gives "Socket异常…", and other IOExceptions still give "连接失败…". The JSONException branch and anything after it stay unchanged. A test should throw a ConnectException, a bare SocketException and a plain IOException through this path and check that each one gets its own message, all with code "-200".